Several list paging tests fake the end-of-list gesture. They jump the selection to row 9 and call the scroll listener by hand with touch-scroll and then idle. Real touch input never reaches the list, and the code assumes ten rows. These tests should drive a real drag-and-fling at the list's end, the same way the home, article and search tests already do.

In ComputerFragmentTest, each of the three pages calls setSelection(9) and waits for getLastVisiblePosition() to be 9. It then grabs the shadow's OnScrollListener and invokes onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. That skips the list's own touch handling, bakes in a ten-row page, and feeds a state sequence the real widget might not produce. HomeFragmentTest already has a flingAtEnd helper. It selects the last item, waits for layout, and dispatches DOWN, MOVE and UP events, and it works for both RecyclerView and ListView. Other test classes reach into HomeFragmentTest to call it.

Copying that helper into each test class would duplicate code. Calling it through HomeFragmentTest couples unrelated tests. So I move it into TestUi as a public static method and point every caller at it, including ArticleActivityTest, SearchActivityTest, ComputerListActivityTest and CommonTesterActivityTest. The now-unused AbsListView import goes away where nothing else needs it. The assertions stay unchanged: after the waits, each page's adapter count must reach 12, so one gesture still loads exactly one page.